On the album's video page, the volume control does not behave as users expect. The bar under a video starts silent, and the volume button moves it to the top of its range, but playback stays very quiet instead of going to full volume. The bar's range and the volume it applies to the player do not line up. The top of the bar should mean full playback volume and the bottom should mean silence. The video page's other controls, saving the clip as a GIF and the two-press delete, also need coverage so this page keeps working.

Right now `setDetailProgress` passes the bar's value to `detailFragment.setVolume` divided by 100, and its comment calls it the editor's 0–100 volume. On the video page the bar runs only up to 15: the volume button brings it to 15. That value becomes 0.15 on the player, so "full" on the bar is about a seventh of the real volume. The bar starts at 0 and the player starts silent, so that end already matches. Only the top of the range is wrong, and every step in between is scaled down by the same factor.

The cause is the divisor. This mapping was probably written for a 0–100 control and kept when the video bar got its shorter scale. I could stretch the bar to 0–100 instead, but the 0–15 range is what the volume button and the rest of the page work with, and it probably matches the steps users are used to for media volume. So I am keeping the bar as it is and dividing by 15. Reading the bar's maximum at runtime would avoid a second literal. But `setDetailProgress` only receives the current value, so I am keeping the change to the one line and its comment. The comment should now say that 15 maps to 1.0.

On the edge cases: 0 still gives 0f. 15 divided as a float by 15 gives exactly 1f, so a test can compare with no tolerance. The float cast has to stay on the divisor so intermediate steps don't collapse to 0 through integer division. Values between the ends now grow linearly up to full volume. I am not changing how `detailFragment` applies the volume.

The test for this also covers the rest of the video bar, because saving a GIF and deleting are on the same page and no test covers them today. The setup needs a real video row. I write a small placeholder file, insert it into the video content URI with its data path and date taken, and describe it to Robolectric. The metadata shadow reports a 2000 ms duration, the media player shadow knows the clip, and a 40×30 frame is registered at each 400 ms step from 0 to 2000. That gives six frames. A create listener on the media player shadow captures the player the page builds. The player only appears once the TextureView's surface is available, so the test sets a SurfaceTexture on the surface view and calls the listener's availability callback by hand. Then it waits for the player.

The checks I want pinned down are these. The bar's progress is 0 and the player's left volume is 0f before any interaction. After the volume button is pressed, progress is 15 and left volume is exactly 1f. The save button must produce clip.gif next to the clip. The toast must read the GIF's path, a dash, and the gif_saved string. The image content URI must have exactly one row for that path. Reading the file back with ImageIO's GIF reader must give six images, one per frame step. Counting frames catches both an off-by-one at the 2000 ms end and a GIF that was written without being encoded.

Delete arms on the first press and acts on the second, so the test presses twice after letting the looper settle. It then waits for the clip file to disappear and checks that querying the video row returns nothing. Asserting both the file and the row catches a delete that removes only one of them. New imports are needed for the texture and media classes, the seek bar, the shadows and DataSource, and javax.imageio.